The map tests grant the location permission themselves through a private helper. Every other test launches the app without it, even though a real install of this app, which targets an SDK below 23, always has the location permissions from the manifest. Any screen that touches location outside the map tests therefore runs under conditions no real user ever sees. Tests should start the app the way an install would, with fine and coarse location already granted, so every test shares one realistic starting state. The parking map test should also make it explicit that this rests on the low target SDK.

Right now MapJobsTest has its own launchWithLocation helper. It asks the Robolectric shadow of the application to grant ACCESS_FINE_LOCATION and then calls the shared launch() from AppTestBase. All six map tests use it. The rest of the suite calls launch() directly and gets no permissions at all. It also grants only the fine permission, not the coarse one.

That split does not match what happens on a device. The app targets SDK 22, so the installer grants every permission in the manifest at install time and no runtime prompt exists. Robolectric skips that install step, so unless a test grants permissions explicitly, the app runs as if the user had denied something they were never asked about. The map tests had to patch around this locally. Other screens, or future tests that reach location code, would hit the gap quietly.

The fix belongs in AppTestBase.launch(), the single place that starts the app the way the launcher does. There I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building ManagerActivity, with a short comment explaining that the installer does this for a target SDK 22 app and Robolectric does not. I considered keeping the helper and copying it into other test classes, but that spreads the same workaround around and still leaves a default that no real install produces. Granting in launch() makes the default state the realistic one. AppTestBase then needs imports for Manifest and RuntimeEnvironment, and MapJobsTest no longer needs either, so I drop them there along with the helper. Every map test switches to plain launch().

The grant is only correct because of the target SDK. If someone raises the target to 23 or above, the app will need a runtime request flow, and a blanket grant in the test base would hide a missing prompt. To catch that, the parking map test asserts that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.M, with a comment saying the map's blue dot depends on install-time permissions. A target bump then breaks a test with a clear reason instead of the tests passing on an assumption that no longer holds. One such check seems enough, and the parking test is a natural home since it is the first map test and the one about the user's position on the map.

Granting in launch() also affects every test in the suite, not just the map ones. Any test that was implicitly relying on location being denied would now see it granted. I don't know of any such test, but the location-aware screens probably deserve a quick look to confirm nothing depended on the missing permission. Grants should not leak between tests, because Robolectric probably builds a fresh application per test. Re-granting on each launch() is harmless either way.

What the tests should then pin down: the map tests still reach a ready GoogleMap and open venues, town details and cluster lists with permissions supplied by the shared launch, and the target-SDK assertion guards the assumption that makes this valid.